The ShopCommentFragment view binding, and several sibling bindings such as TechnicianActivity, TechStatusFragment and CouponActivity, call helpers and annotations through unclear names: `d_2`, `c_2`, `i_2`, `k0_2` and the resource class `R.id_2`. They do not refer to the ButterKnife runtime, the androidx annotations or the app's normal `R.id` resources. As a result the bindings are hard to read and won't line up with the libraries the project actually builds against. I want each binding to use the standard ButterKnife and androidx names, with the view lookups, click wiring and unbind behaviour left exactly as they are today.

Right now `ShopCommentFragment_ViewBinding` finds its views through `d_2`. Judging by the arguments, `d_2.f` takes a source, an id, a description and a class, so it is a typed required lookup. `d_2.e` takes a source, an id and a description and returns a plain View. `d_2.c` casts an already-found view. Every id is read from `R.id_2`. The four tab TextViews (`tvAll`, `tvGood`, `tvMiddle`, `tvBad`) each get an anonymous `c_2` whose `doClick` forwards to `target.click`. The constructor is annotated `k0_2` and `unbind()` is annotated `i_2`. None of these names says what it is, and imports like `c.i_2` and `h2.c_2` are unclear.

The shape of each call matches ButterKnife's generated bindings closely, so the mapping is clear:
- `d_2.f` → `Utils.findRequiredViewAsType`
- `d_2.e` → `Utils.findRequiredView`
- `d_2.c` → `Utils.castView`
- `c_2` → `DebouncingOnClickListener`, whose abstract method is `doClick`
- `k0_2` → `UiThread`
- `i_2` → `CallSuper`
- `R.id_2` → the app's `R.id`

The argument orders already match those signatures, so each change is a rename and nothing more.

I could keep local wrapper classes under these odd names and point them at ButterKnife. I won't, because it adds a layer nobody needs and leaves the bindings unreadable. Each binding imports the names directly, so the fix belongs at the call sites. The same edit applies to `TechnicianActivity_ViewBinding`, `CouponActivity_ViewBinding`, `TechStatusFragment_ViewBinding` and probably other bindings in the project. `TechStatusFragment` already reads ids from `R.id` and only needs the helper and annotation names changed. I'll search the whole project for `d_2`, `c_2`, `R.id_2`, `i_2` and `k0_2` so no binding is left half-converted. Once every user is gone I'll check whether anything still depends on those names.

Behaviour has to stay identical. Each id stays paired with the same field:
- `refresh` → `R.id.refresh`
- `rvComment` → `R.id.rv_technician`
- `rvCommentFict` → `R.id.rv_comment_fict`

The description strings stay byte-for-byte the same, because they are what appears in the exception when a view is missing. For example, "field 'tvAll' and method 'click'" names both the field and the method. `rvCommentFict` remains field-only, with no listener. Each tab view is still stored in its own `tv*View` field so `unbind()` can clear its listener later. `unbind()` keeps its comment that a second call throws because `target` has already been set to null. Only its annotation changes. I'm not touching the parameter names in `doClick` (`p0`, `clicked`) or the indentation that differs between files.

One subtlety is debouncing. If `c_2` really is ButterKnife's `DebouncingOnClickListener`, then rapid repeated taps already collapse into one click today and will keep doing so. I'll confirm that `c_2` overrides `doClick` the same way, which the `@Override` on `doClick` strongly suggests, so I'm not silently changing how clicks behave.

For testing, the first requirement is that every binding compiles against the real libraries. After that, a fragment test should check four things. Inflating the layout fills `refresh`, `rvComment`, `rvCommentFict` and the four tab TextViews. A click on each tab reaches `click` with that tab's view. A layout missing, say, `tv_good` fails with a message containing "field 'tvGood' and method 'click'". Calling `unbind()` a second time throws.